The home tab's click handlers build their click streams through `d.i.b.d.i_2.c(view)`. That name says nothing about what it returns, so anyone reading the screen cannot tell what the stream emits or where it comes from without digging. This makes the debounce logic behind every button harder to review and maintain, and the same opaque call appears on many other screens. I want every one of these entry points to use the RxBinding click-stream API by its public name. Tap behaviour must not change: one accepted tap, then throttling, lifecycle binding and navigation exactly as today.

Today each clickable view in this fragment is wired the same way. The view is passed to `d.i.b.d.i_2.c(...)`, the result is run through `throttleFirst(500, TimeUnit.MILLISECONDS)`, bound to the lifecycle with `com.jess.arms.d.v.a((com.jess.arms.integration.t.h_2) this)`, and subscribed. That covers the index panel, the lead-invest entry, the close icon, the drag robot, the message icon, the stock edit row, the live title, the hot-talk panel and today's gold. The subscribers call `expandHeader()`, `f(...)` with a route, `g("LOGIN_BACK")`, or `ActionNavigator.navigateWithPermission`. The chain after the first call is what gives each button its behaviour.

The trouble is the first call. `i_2.c` is an unclear name. The chain relies on it emitting one item per click, because `throttleFirst` needs that. It is probably the RxBinding click observable under another name, since the operators that follow expect exactly that shape. I still need to check its body before I treat the swap as behaviour-neutral. If it does anything beyond emitting clicks, such as a different listener or extra filtering, a straight replacement would change what users see.

The plan is to use `com.jakewharton.rxbinding2.view.RxView.clicks(view)` at every site and leave the rest of each chain exactly as it is. The throttle window, the lifecycle transformer and every subscriber body stay the same. I'm writing the fully qualified name inline here so I don't have to touch this file's imports. That also keeps the edit to one token per call site.

I considered a different fix: renaming `i_2` or adding a local wrapper with a better name. I'm not doing that, because a wrapper is another project-local indirection that readers would still have to look up. `RxView.clicks` is a documented public API, and people who know RxBinding will recognise it at once. The same `i_2.c` pattern appears across many screens, including TabSmallHomeFragment, PageEditStock, PageTalkPage, PageInputVerificationCode, TabMarketFragment, PageInvestIndex, PageStrategyNote, PageAllCurriculum, TimePlateFragment, PageTickInfo, PageTickMoreInfo and PageNoteContent. Doing this file alone would leave the codebase half-migrated.

PageNoteContent is different because it imports `d.i.b.d.i_2` and calls `i_2.c` unqualified. There I'll swap the import for `RxView` and call `RxView.clicks`. I also need to confirm that rxbinding2 is on the compile classpath for every module involved; it probably is, given how the existing operator chain is typed. Once nothing references `i_2`, I should check whether anything else still uses it before deciding to keep or remove it.

There are edge cases to watch. `RxView.clicks` installs its own click listener on the view. Any other code that sets a listener on these same views would conflict, and that needs checking. This is probably true of the existing call too, but I should confirm it. A few sites use other lifecycle transformers, such as `RxUtils.bindToLifecycle` or `v.a(this)`, and those must stay untouched. For tests, I'd want to pin down the timing on a couple of representative buttons. The first tap should fire the action. Further taps inside the 500 ms window should be dropped. A tap after the window should fire again. Tests should also check that subscriptions end with the lifecycle, and that `tvGetCode` sends only one code request per burst of taps.